Several dialog subclasses, this mix-setting dialog among them, read an `mContext` member that they inherit from `BaseDialog`. They should get their context from the dialog itself, so the base class no longer has to hold a second reference. The dialogs must still build their views and charts as they do now.

Right now `initView` inflates `dialog_mix_setting` through `LayoutInflater.from(mContext)`, and every SENSE setting gets a `LineChartView(mContext)`. I want both to use the dialog's own `context`. That is the same context the dialog was built with, probably wrapped with the theme passed as `themeResId`. Inflated views and charts may therefore pick up the dialog theme slightly differently, and that is worth checking visually. I could keep `mContext` in `BaseDialog` and change nothing here. But it duplicates what `Dialog` already gives us, and several sibling dialogs depend on it.

Those sibling dialogs need the same treatment: the warning, calling, widget-preview, single-choice, location and add-marker dialogs. `LocationDialog` and `AddMarkerDialog` name their constructor parameter `mContext`. A plain constructor parameter is not visible inside their methods, so those methods must switch to `context` as well. The SENSE loop keeps its behaviour. A SENSE entry without a flag still throws and stops the loop, and charts added before it stay on screen. A test should open the dialog with a few SENSE settings and check that the layout inflates and one chart per valid setting appears.